When another app opens a file in this app through a VIEW intent, the document is only found if the uri comes from a documents provider. A file:// or other plain content uri breaks opening the file. Any VIEW uri should be able to open the document it points to.

For a VIEW intent, MainGridBaseActivity always calls DocumentsContract.getDocumentId(intent.getData()). It then splits the result on ':' and uses the last part as the file name for a FileModel. getDocumentId only understands documents-provider uris, so any other uri fails at that call and the document is never shown. The fix is to check DocumentsContract.isDocumentUri first. Document uris keep their current handling. Any other uri falls back to its path.

I wrap the path in String.valueOf so a null path becomes the string "null" rather than a null value. That keeps the checkNotNullExpressionValue call and the split working. The MainActivity VIEW branch has the same flaw and needs the same check. A test should cover three cases: a primary:Download/a.pdf document uri still yields Download/a.pdf, a file:// uri yields its path, and an id with no ':' is used whole.